Every RecyclerView adapter in the app names its holder class StudentsViewHolder. The app does online teer results, notifications and navigation, and there are no students anywhere in it. The result-entry adapter for add_result_row has this misleading name too, and so do the game, notification and navigation adapters. Anyone reading the code is left wondering what students have to do with it. The holder should get a neutral, conventional name that says what it is. Behaviour must not change.

Add_Result_GameResultAdapter extends RecyclerView.Adapter, typed on its inner class StudentsViewHolder. That inner class caches cnt1, cnt2 and the tv_delete_all LottieAnimationView for add_result_row. The name appears in the generic parameter, the return type of onCreateViewHolder, the local variable and constructor call there, the parameter of onBindViewHolder, and the class and constructor declarations. Nothing in this file gives it any meaning related to students. The name is probably copied boilerplate, and the same name sits in NotificationAdapter, BottomNavigationItemAdapter, NavigationItemAdapter, GameResultAdapter and GameListAdapter.

I'll rename it to plain ViewHolder in each adapter. That is the idiomatic nested name, and it reads naturally as Add_Result_GameResultAdapter.ViewHolder. A name tied to each adapter, such as ResultRowHolder, would also work. But the adapters all follow one pattern, so one uniform name keeps them consistent and makes the change mechanical. The inner ViewHolder shadows RecyclerView.ViewHolder inside the adapter. That is fine because the extends clause uses the qualified name. The class is package-private and non-static, so outside references are unlikely. Still, I should search for any remaining StudentsViewHolder uses, for example in casts in activities, before calling it done. Nothing changes at runtime. Compiling the project is the real check, and the list screens should still bind rows and their delete controls as before.